The media screen's action and content classes declare their state fields and constructor parameters with opaque type names (ar1, sv2, eu0). Nobody can tell what a field holds or which role a class plays. These declarations should use meaningful types, so the chip-tap and list code can be read and maintained.

SelectVideoAction is the Video chip's tap: it stops the audio player, closes its panel and shows the video list. Right now it implements eu0, and its showPlayer, mediaType and currentList fields are typed ar1, with videoItems typed sv2. From how these are used, ar1 looks like writable Compose state and sv2 like read-only state. The interface seems to be the same slot interface that PlayAudioAction already implements as ContentSlot. So I am retyping them as MutableState, State and ContentSlot. This is a rename of types only. The constructor keeps its parameter order and the assignment of each argument to its field, and the config parameter stays as it is.

This has to go through the whole file group together. SelectMediaAction, MediaToggleContent, AudioRefreshContent, RefreshContentLambda and PlayAudioAction use the same types, and a partial rename would leave mismatched signatures. Any callers still need a check that they pass matching types. No behaviour changes, so the existing build and tests should simply keep compiling and passing.